On the start screen, a page whose retention time is zero or missing advances almost instantly, because the minimum display time that was meant to apply never takes effect. Each start page should stay visible for at least two seconds, for both the initial page set and any page set selected later.

In StartFragment, the retention time from startPage.getRetentTime() is in seconds and is multiplied by 1000 to get milliseconds. The clamp after it then checks against 2 and sets 2, so the floor is 2 ms rather than the intended 2 seconds. The same mistake is in the item listener, where itemretent_time gets the same bad clamp before delayHandler.postDelayed. A zero retention time therefore schedules delayRunnable almost immediately.

The clamp has to compare in the same unit as the value it protects, so I raise both the threshold and the fallback to 2000 in both places. I keep the comparison as it is rather than clamping the seconds before converting, so it stays next to the postDelayed call. Any time of two seconds or more is left alone. A test should feed a retention time of 0 (and one of 1 second) and check that the runnable is posted with 2000 ms, while 3 seconds still gives 3000.